When several notifications are showing at once, tapping any of them opens the screen for whichever one was posted last. All of them share one content intent, and each newer one replaces the extras. Each notification should open its own order or message.

Right now the content intent is built with PendingIntent.getActivity using request code -1 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity, probably because the intents also match on everything but extras. FLAG_UPDATE_CURRENT then rewrites the extras of that shared instance each time, so older notifications end up launching with the newest payload. Changing the flags would not help. Dropping UPDATE_CURRENT would only freeze the first payload instead of the last.

The fix is to give each notification a distinct request code. I'll take it from the same key the notification tag uses: orderId when it is non-null, otherwise the concatenation of title and body via StringUtils.concat, hashed with hashCode(). Reposting the same order still updates its existing intent, which is what we want. Hash collisions are possible but rare. A test should post two notifications with different orderIds and confirm that each PendingIntent carries its own extras. It should also check that two notifications without an orderId but with different text stay separate.